The chat message view holders, text, transfer, user card and video, only accept the database message entity as their message type. That ties UI rendering to storage. They should work with any message that satisfies the common message interface, so other message implementations can be shown without conversion.

Right now ItemTextViewHolder declares its type parameter as MESSAGE extends MessageEntity. The transfer, user card and video holders do the same. Each passes that type on to BaseMessageViewHolder. So any adapter that feeds these holders must hold concrete MessageEntity instances, even though rendering should only need the message contract. I want to loosen the bound to IMessage, which lives in the same db.model package, and make it the import here in place of MessageEntity.

The risk is members of MessageEntity that the holder body calls and that IMessage does not declare. I still need to check each of those call sites in ItemTextViewHolder and in the other holders. I also need to confirm that BaseMessageViewHolder accepts an IMessage bound, and that the adapter's generic declarations still line up. A test should build each holder with an IMessage implementation that is not a MessageEntity. It should confirm that text, transfer, card and video rows bind and display the same as before.